Several screen tests each carry their own copy of a "pull up to load more" gesture because the shared pullUp in ScreenTestBase drags farther than some lists are tall. That is the free-code list, the supermarket sale-record pages, and the lucky and refund lists, which sit below titles, tabs, date filters or column labels. I want every test to use the shared pullUp, working on short lists too, so the load-more gesture is defined once.

FreeCodeActivityTest, MySuperMarketInfoActivityTest and MyLukyAndRefundTest each define a private helper: pullUpShortList, pullUpShort and pullUpWithin. Each one selects the second-to-last row, idles the main looper, and sends ACTION_DOWN ten pixels above the bottom of the PullToRefreshListView. It then sends a couple of short ACTION_MOVEs upward and a final move to y=10, followed by ACTION_UP at y=10 and settle(). The three bodies differ only in how they compute the y values and loop over the events, and those values come out the same. Their comments give the reason they exist: the base drag doesn't fit inside these lists' own height. Maintaining three near-identical gestures invites drift, and the next short-list screen would need a fourth copy.

Rather than move one of these helpers into the base under a new name, I'll have the base pullUp itself work out its drag from the view's height. The drag then stays inside the list, so tall lists keep working and short ones stop needing special handling. I still need to check the tests that already call pullUp on taller lists. After that, each test calls pullUp(list), and the now-unused imports of Looper, SystemClock and MotionEvent go. The existing assertions are what pin the behaviour down. After the gesture, the request must carry pageNumber "2", the next page's rows must appear (for example "F20", the refund row showing "支付宝", the sale-record row showing "待出货"), and the "已到底" toast must show when the last page arrives, including the empty lucky-order page.